Monster blasts in the Sift dimension pull players toward the attacker instead of throwing them away. The Monstrous Opus's soul cannon, the other Soul Construct attacks and the Monarch's strikes all do this. Hits should push the player away from the blast, as players expect, and tests should catch it if this breaks again.

The goals call the player's knockback method, m_147240_, with the player's x and z minus the source's x and z. That method pushes the entity opposite to the vector it is given, so every hit sends the player toward the origin, anchor, mine or strike centre. The fix is to reverse the arguments to origin minus player in SoulConstructSoulCannonGoal, FireWaveGoal, SoulHarvesterGoal, EarthOutbreakGoal, MonarchStrikeUtil and MonarchTwirlGoal's slam. I reverse the arguments rather than negate the strength, because the strength already depends on knockback resistance and should stay a plain magnitude.

For the Opus test, the player stands at x = 10 with the Opus at the origin, so a correct push gives positive x velocity. The tank player probably has knockback resistance that would cancel the push, so I set the base value of Attributes.f_22278_ to zero first. Then I check that the first recorded push has a positive x component, next to the existing check for the 10-damage beam.